The calendar permission screen cannot be opened. Its view model and its navigator, which is tied to the current activity, are not registered with dependency injection, so resolving either one fails. Both need to resolve like the other screens so that the screen works.

This module, ServiceFactories2, registers everything as a factory, so each resolution builds a fresh instance and nothing is shared. The calendar permission screen asks the container for an EventViewModel and an ActivityPermissionNavigator, and neither is declared, so injection fails at runtime. EventViewModel needs a workout repository, and the types for that are WorkoutRepositoryRef built on AccountRepository. I'll wrap a resolved AccountRepository in WorkoutRepositoryRef directly instead of inventing a new single binding, which keeps the module free of shared instances. I'll register the view model with the viewModel DSL so it follows the screen's lifecycle.

The navigator depends on the hosting activity, and the container can't know which one that is. So I'll take it as a parameter with params.get(), the same way LessonDetailsArgs is passed nearby, and register it as a factory. That way each screen gets a navigator for its own activity and never holds on to an old one. Callers have to pass the activity through parametersOf, and those call sites probably still need a check. A module check or test should confirm that the view model resolves and that the navigator resolves when given an activity parameter.